In the course discussion list, deleting a topic after more pages have loaded makes the list shrink to just the most recently loaded page, and the total counts on the topics go wrong. Separately, when loading a further page fails, the page counter still moves forward, so the next scroll skips a page. Deleting should remove only that topic, and a failed page load should be retried rather than skipped.

The delete callback removes the topic from `datas`, sets every remaining item's tot count to the size of `datas`, and then calls `mAdapter.initDatas(datas)`. But `datas` probably holds only the last page fetched, while the adapter holds everything shown. Re-initialising the adapter from `datas` throws away the earlier pages. So I'll build a fresh list from the adapter itself (`getCount` plus `getItem`), remove the deleted topic from it, set each item's tot count to that list's size, and pass that list to `initDatas`. I keep the `datas.remove` call so `datas` doesn't keep a stale entry. If nothing is left, the loop is skipped and the adapter gets an empty list, the same as today.

For paging, the response handler already runs `onRefreshComplete`. I'll add a step that decrements `currentPager` when `requestState` is not Success and `currentPager` is above 1, so a failed load doesn't advance the page and the first page is never pushed below 1. A test should load two pages, delete one item and check the rest remain. It should also fail a page-2 request and check that the next request asks for page 2 again.